The gallery back button uses its own names for ad calls: a `loader.isLoaded()` check and a `display()` method on the displayer. Other screens are moving to one interstitial helper with consistent names. This listener should use those same names, and the back-button ad behaviour should stay exactly as it is.

Today `GalleryBackListener.onClick` checks `gallery.adHelper.loader.isLoaded()`. When an ad is loaded, mode 0 always shows it and other modes show it only while `canShowAd` is set, and either path clears the flag. When no ad is loaded, it calls `gallery.adDisplayer.display()` if `App.adsEnabled`, wrapped in a catch for NullPointerException. The helper that backs `adHelper` now exposes its `InterstitialAd` as `interstitialAd` and shows it through `showAd()`. So I point the readiness check at `interstitialAd.isLoaded()` and call `showAd()` on `adDisplayer` in both fallback branches. That keeps every screen using one vocabulary, so I don't add per-screen aliases.

The branching, flag clearing, logging and NullPointerException handling stay as they are. I still need to confirm that `adDisplayer`'s type really offers `showAd()`. `NetworkChangeReceiver` changes alongside this listener: it now passes `gallery` and `gallery.adUnitId`, so `adUnitId` has to exist on the gallery. A test should pin down the mode 0 versus cooldown behaviour and check that a missing displayer still lets the click finish.